In MapTourActivity's publish flow, the tour sent to the server is held in a local variable called tourDTO2. The name says nothing about what it is, and the "2" suggests there is a first one the reader ought to know about. This block builds the published version of the tour, sends it with a PUT, and then saves it locally. Please rename the variable so its purpose is obvious to anyone reading or debugging the publish path. Behaviour must not change at all.

Just before this block the code sets the tour's status to "published". It then creates a fresh TourDTO held in tourDTO2. That DTO gets the id, name, status, description, cover, country, town, city, category and transport copied from tour. For totalDistance it takes one of two sources: if tour.getGpxTrack() is empty, it formats mapTourFragment.attractionsDistanceKm() with Locale.ROOT to two decimals; otherwise it uses String.valueOf(tour.getTotalDistance()). It then gets the attraction list attached and is passed to tourManager2.putTour(0, tourId, …). On success the code hides the loading dialog, adds the DTO to list2, and passes it to saveTour(MapTourActivity.this, …, "me"), whose completion calls popupShowSuccessPublished().

The trouble is the name alone. "tourDTO2" only makes sense next to some earlier tourDTO, and it hides the one fact that matters here: this DTO is the published snapshot of the tour. I'll call it publishedTourDTO, which matches the status set just above it and separates it from any other tour DTO in the method. I also considered renaming tourManager2 and list2, since they carry the same kind of suffix. I'm leaving them alone to keep this small, and the DTO is the object readers actually follow through the flow. Pulling the field copying out into a helper would be a bigger refactor and not what was asked.

Every use has to be renamed together. That means the declaration, each setter call, setAttractions, the putTour argument, list2.add, and the saveTour argument. The putTask and OnCompleteListener callbacks capture the variable inside lambdas and an anonymous class. Java requires it to be effectively final, and a rename does not change that. I need to check that no other variable in the enclosing scope is already named publishedTourDTO, because that would break compilation or shadow it. Nothing else should change: the field values, the Locale.ROOT formatting, the "me" argument and the order of the calls all stay the same.

Since behaviour is unchanged, a clean compile is the main check. If the publish path has tests, they should confirm that putTour still receives a DTO with status "published". They should also confirm that a tour without a GPX track still sends the distance computed from its attractions as a two-decimal string, and that saveTour receives the same DTO instance that was PUT.